On the detail panel, the animation thread's tick can run at the same moment as a user event. An action such as Stop putting the date back can interleave with a tick advancing or redrawing the date, which leaves the date or the display inconsistent. Each tick and each event should run whole, one at a time.

detailPanel runs a loop in its Runnable thread. Each pass can redraw when animate is set, advances currentDate, and undoes the step with addFrac(-increment) if the Julian day leaves the range bounded by 3182029.5 and 260788.5. After that it works out the elapsed time and sleeps. Meanwhile handleEvent runs on the AWT event thread and reacts to calendarButton, the date selector and similar controls, which change or restore the date. Nothing orders these two threads. An event can land in the middle of a tick, so a Stop that puts the date back can be overwritten or half-applied by the step in progress.

I'll make handleEvent synchronized and wrap the body of each tick, from the redraw through the range check, in synchronized(this). The elapsed-time calculation and the sleep stay outside the lock so that events are not held up while the thread waits. Putting one monitor on the panel is simpler than locking currentDate itself, because a tick touches the date and the display together. Probably nothing else in handleEvent waits on the thread, so it cannot deadlock, but that still needs a check. A test should confirm that the clock still ticks about one second per second and that date picks made through the lists recompute the date, with a day past the month's end becoming its last day.